The rewarded ad managers each call the shared ad-request and logging helpers by different, inconsistent names: one uses one helper class, others use differently named ones, and the AdLogHelper methods go by several names for the same job. This manager no longer lines up with the helpers the others now use, and it may not compile as written. I want it to use the same request helper and the same logging method names as its sibling managers, with the same loading, showing and reporting behaviour, so the rewarded managers build together and stay easy to compare.

This manager loads rewarded ads from a list of ids. loadAd1 removes the first id, logs it, and calls RewardedAd.load with a request from AdUtils.newAdRequest(). On failure it either hands over to the next ad position or falls back to loadAd2, and reports the error. On success it stores the ad, attaches the full-screen callback, clears isLoadingAd, stamps loadAdTime and notifies through onAdLoaded(). loadAd2 does much the same with rewardedAd2. wasLoadTimeLessThanNHoursAgo measures freshness with AdUtils.currentTime(). The logging goes through AdLogHelper methods named logAppendedFlag, logAppended, reportLoadFailure and logTagged.

The sibling managers are moving to one request helper, AdRequestUtils, with createAdRequest(), and to one set of AdLogHelper names: logAppendBoolWithTag, logAppend, logLoadError and logRewardedAd. Each manager currently uses its own names for the same calls, such as AdUtils, AdTools, logFlag, logTagged and reportLoadError. That split is the problem. Once the shared helpers settle on single names, this file has to use them too. I'll swap the import and every call site: newAdRequest becomes createAdRequest, and currentTime becomes currentTimeMillis. The freshness arithmetic stays as it is. It still compares the difference against numHours times 3600000, so a loadAdTime of 0 still yields false. I still need to confirm that AdRequestUtils exposes currentTimeMillis, since the siblings only show createAdRequest in use.

There is a second problem inside the anonymous RewardedAdLoadCallback. The callback declares its own onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Java's method lookup stops at the innermost class that has a member with the called name. So a bare onAdLoaded() inside the callback resolves against the callback's one-argument method, not the manager's zero-argument one, and it won't compile. The same applies to onAdFailedToLoad() in loadAd2's failure branch. I'll qualify these calls as RewardedAdSpsixManager.this.onAdLoaded() and RewardedAdSpsixManager.this.onAdFailedToLoad(), which is how RewardedAdSptwoManager already calls its outer methods. Renaming the outer methods would also work, but they are probably part of how callers are notified, so qualifying is the smaller and clearer fix. The early-return onAdLoaded() in loadRewardedAd sits outside any callback and needs no change.

I'm deliberately not touching any behaviour. The ids still come off the front of mLoadIdList, so an empty list still throws there. The fallback ordering between loadAd1, loadAd2 and loadNextRewardedSpsixAdPosition stays the same, as does the adShow report after a successful load. A second loadRewardedAd call while isLoadingAd is true still only repeats the loading notice. The AdLogHelper renames are meant to be pure renames. I still need to check that each new method takes the same argument shapes: a StringBuilder, a value and a tag for the flag logger, and the error, reporter, type, id and network for logLoadError.

Other code will need a look as well. Any remaining callers of the old AdUtils names or the old AdLogHelper names elsewhere in the project have to move over. Otherwise the helper class keeps both names, which defeats the point. The other rewarded managers are being aligned in the same pass, and the project should end with no references to the older helper names.

A test should pin down that the project compiles with only the new names. It should also check that a successful load in either callback reaches the manager's own onAdLoaded notification, and that a loadAd2 failure with ids remaining reaches the manager's onAdFailedToLoad. Finally, it should check that isAdAvailable-style freshness returns false when loadAdTime is 0 and true shortly after a load.